The static CONSUMED constant in InsetsHolder2 is built by its own chain of version-specific builder classes (ImplBase and Impl29 through Impl36). Other code, such as WindowInsetsAnimator, does the same job with a different set of classes. CONSUMED should be built the same way as the other places, so there is one version-dispatch path to keep correct across SDK levels.

Today the static initializer picks one of Impl36, Impl35, Impl34, Impl31, Impl30, Impl29 or ImplBase from Build.VERSION.SDK_INT. It then calls b() and walks .a.unwrap().a.consumeAll().a.getInsetsIgnoringVisibility() to get the consumed insets. WindowInsetsAnimator is also moving its root-insets copy onto a common family, Cache36 down to Cache29 plus CacheLegacy, each taking an InsetsCompat and exposing getWindowInsets(). Keeping a separate Impl* family here means two sets of per-SDK classes to maintain.

I'll keep the same thresholds (36, 35, 34, 31, 30, 29, then the fallback below 29). Each branch constructs the matching Cache class around a fresh empty InsetsCompat. The result of getWindowInsets() feeds the same unwrap/consumeAll/getInsetsIgnoringVisibility chain. The comment should now name CacheLegacy as the fallback. I could hoist the version ladder into a shared helper, but both call sites pass different inputs, so I'm keeping the inline ternary for now.

Two things still need a check. First, that getWindowInsets() on an empty InsetsCompat returns the same kind of object b() did, so the .a field chain still resolves. Second, whether the Impl* classes have other users before deleting them. A test should confirm that CONSUMED ends up fully consumed on a pre-29 level and on a 30+ level.